In the camera jobs tests, two tests check the same thing: the smile gallery test and the favourites gallery test both verify that tapping a filter thumbnail replaces the preview's filter with a new filter group. Each one copies the same five steps. Duplicated assertions like this drift apart when one copy is edited and the other is not, and they hide what each test is really about. I want this check expressed once and reused, with no change to what the tests verify.

Both tests do the same thing today. They read the current filter through the `filter(a)` helper, which reaches into `mGPUImage` and `mFilter`. They call `performClick` on a thumbnail and idle the main looper with `ShadowLooper.idleMainLooper()`. Then they assert that the new filter is a `GPUImageFilterGroup` and is not the same object as before. The smile test clicks the child with id 2. The favourites test clicks the child with id 0. Apart from the target view, the two sequences are identical. The natural fix is a small private static assertion helper that takes the activity and the thumbnail view. It would sit next to `filter(a)`, since it builds on it, and carry a one-line comment saying what behaviour it pins down.

I'd keep the helper narrow on purpose. It should not also check the filter name text, because only the smile test checks for "Sunrise". It also should not do the long-click removal that only the favourites test does. Those checks stay inline in their tests.

Behaviour has to stay the same. The test reads `before` before the click and idles the looper before asserting, so the helper must keep that order. The smile test goes on to use `filter(a)` as `chosen` after the tap, which still works because the helper leaves the activity in the same state. The local `before` variables go away with the inlined code. I should check they aren't used later in either test; in the smile test the line after the name check reads `filter(a)` directly. No production code changes, so the tests should pass exactly as before.